The search result DAO is written against database helpers with unclear names (t_2, k2.k_2, p2.g_2, z_2 and calls like l0, q, F0) instead of Room's public API. It also implements an interface that the rest of the data layer no longer uses. So it cannot be read, compiled or maintained alongside the other DAOs that now speak Room directly. I want it to use Room's standard database, insertion-adapter, statement and coroutine/Flow types, and to implement dao.SearchDao. Insert, observe-wallet and load-market behaviour must stay as they are.

Today SearchResultDao holds a t_2 database and a k2.k_2 insert adapter. It binds through p2.g_2 statements using l0 and q, and builds queries with z_2.d. The suspend insert goes through k2.g_2.c with a cq.d_2 continuation that returns zp.z_2.a. The wallet observer goes through k2.g_2.a and returns a yq.f_2. The existing comments describe the roles: c opens a transaction, o marks it successful, l always ends it in finally, l0 binds NULL and q binds a string. The class implements SearchResultQueries and uses util.Strings.concat for the enum error. None of these names say what they do. The neighbouring DAOs (TransactionDaoImpl, UserInfoDao, UserInfoInsertAdapter) are moving to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, Continuation, Unit and Flow, so this one has to follow.

The work is mostly a one-to-one renaming by role. createQuery returns the same INSERT OR REPLACE string. bind uses bindNull and bindString with the same null checks on id and on the type string. Queries come from RoomSQLiteQuery.acquire, and the one-shot market query calls release in finally next to closing the cursor. Column lookup uses CursorUtil.getColumnIndexOrThrow. The guard before querying becomes assertNotSuspendingTransaction. The suspend insert runs through CoroutinesRoom.execute, and the observer through CoroutinesRoom.createFlow with the "SearchResult" table name. The old helpers take no transaction flag, so I have to pick them: true for the insert, since it already runs its own begin/commit, and false for the read-only flow.

The insert body is the one place I don't mirror the old shape. UserInfoDao keeps the explicit acquire, bind, executeInsert and release sequence. That works there because UserInfoInsertAdapter is a named class in app.data2, so its protected bind is reachable from the same package. Here the adapter is an anonymous EntityInsertionAdapter, and from this package its protected bind is probably not callable through that field. So I call insertAdapter.insert(searchResult) inside the transaction. Room's insert presumably acquires, binds, executes and releases the statement in its own finally, which keeps the guarantee the old comment stated. setTransactionSuccessful is still reached only if the insert does not throw, and endTransaction still runs from finally. I'll update that comment to the new names.

Several edge cases should come out the same. A null id or unconvertible type still binds SQL NULL. The market query still presizes the list to the cursor count and returns an empty list, not null, when nothing matches. The wallet Flow statement still goes to SearchResultsCallable and is released there rather than per query. The unknown-enum error keeps the message "Can't convert value to enum, unknown value: " followed by the value. I replace Strings.concat with plain concatenation, which is probably equivalent, though a null value would now read "null". The default branch already throws on anything unmatched, so that path matters little.

Other code has to line up. dao.SearchDao must declare insertSearchResult with a Continuation of Unit, observeWalletResults returning Flow, and loadMarketResults returning a list. SearchResultsCallable now receives a RoomSQLiteQuery, so its constructor and its release-in-finalize need a look. Whatever builds this DAO must hand it a RoomDatabase, and callers of the old interface need to move to SearchDao.

A test should pin down that inserting two results with the same id leaves one row with the later type. A null id and a null type should land as NULL. loadMarketResults should return only market rows, and an empty list on an empty table. observeWalletResults should emit again after a wallet insert and ignore market rows. A failing insert should roll back and leave the table unchanged.